When the search window opens, its film list is already visible and covers almost the whole window, so it sits over the search history before anything has been searched. The list should stay hidden when the window opens, so users first see their search history, and it should only appear once there are results to show.

In the search window's setup, 二狗横向电影列表1 is placed at 0.084 of the usable screen height (screen height minus status bar height). It spans the full screen width and 0.908 of that height, and it is made visible with 可视(true). The history labels such as 标签_第一个搜索历史 are built right after it. So an empty list is probably drawn over them as soon as the window opens. The simplest fix is to start the list with 可视(false) and leave its position and size as they are, rather than moving or shrinking it. That way it can still take the whole area when results come in.

This only works if the code that runs a search makes the list visible again when it fills it. I still need to check that, along with what happens on back or when the query is cleared, where the list should probably be hidden again. A test should check that the list is invisible when the search window first opens and the history is shown. It should also check that the list becomes visible with its rows after a search that returns data.